FallbackContent, the restart lambda for the filter chip rows, reaches its two rows through an unclear helper call (re.c0_2.X) and a shared ComposeCommon.chipRow. The two rows should be reachable under readable names near the filter code, so the restart path is easy to follow and keeps recomposing the same rows.

FallbackContent.invoke sets bit 1 on changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then recomposes one of two chip rows. Kind 0 goes to re.c0_2.X and every other kind goes to ComposeCommon.chipRow. Both calls take the same six arguments: modifier, items, callback, composer, the updated flags and this.flags. Neither name says what the row is. Kind 0 is the selected-languages row, where a click hands the Language to callback. The other kind is keyed string chips.

I am putting both rows behind a class in the filter package with two entry points, languageChipRow and keyChipRow. Both delegate to one private body, because the two rows differ only in their group key and in the LazyRowContent kind. That body also registers a new FallbackContent as its restart scope. Kind 0 must map to languageChipRow and every other kind to keyChipRow, so a restart redraws the same row. The ComposeCommon import is then unused. Other files are also moving off re.c0_2, probably in the same pass. A test should check that a restart of each kind recomposes that row with the same arguments.